The car-value screen in the cloud garage cannot be built once its code sits in a separate Android library module. Its view bindings use resource IDs that are not compile-time constants in a library, so annotation processing fails. The screen should compile and bind its views the same way whether it lives in the app or in a library module, with unchanged behavior at runtime.

CloudGarageCarsVauleActivity binds its views with ButterKnife's @BindView, passing R.id values such as R.id.garage_father_layout, R.id.vp_garage and R.id.et_title_seacher. In an Android library module the generated R fields are not final. Java annotations need constant expressions, so these annotations stop compiling once the package com.velvimex.cpycloudcheck is built as a library. The fix ButterKnife offers for library modules is its Gradle plugin, which generates an R2 class with final copies of the IDs. I want every @BindView argument in this activity to reference R2.id instead, and I need to import com.velvimex.cpycloudcheck.R2 next to the existing R import.

I am keeping the R import because other code in the class, such as layout or string references, probably still uses R, and at runtime R is the correct source. The field names and view types stay the same. Only the ID source changes, so the generated binder looks up the same views. The ButterKnife Gradle plugin still needs to be applied to the module's build file, or R2 will not exist. I should check that with the build configuration. Other activities and fragments in the module, for example CloudGarageFragment, probably need the same conversion, which I'll look for. The thing to verify is that the module compiles and this activity's ten bound fields are non-null after binding.